Failures in BLPrpCitemCar's database operations are silently swallowed: after a rollback, callers are never told the operation failed and assume it succeeded. Also, when loading data by policy number fails, the pooled connection is never released. Errors should reach callers, and connections should always close.

Two methods in BLPrpCitemCar wrap their work in a transaction and, in the catch block, call dbpool.rollbackTransaction() and nothing else. The exception dies there, so a failed save or delete looks exactly like a success to whoever called it. The fix is to rethrow the caught exception right after the rollback, which works if those methods already declare Exception; I should confirm that. The existing finally blocks stay as they are, so the connection still closes after the rethrow.

The getData(iPolicyNo) overload opens a DbPool on the DDCCDATASOURCE datasource, calls getData(dbpool, iPolicyNo), then closes the pool. An exception from getData skips the close and leaks the connection. I'll wrap that call in try/finally with dbpool.close() in the finally, and not add a catch, so the exception still propagates. Callers that relied on silent failure may need a look. Tests should check that a failing operation throws after rollback, and that the pool closes even when getData throws.